The video scan filter has its own copy of the supported-extension check, separate from the one the file explorer uses. The two can drift apart, so a file may appear in one view but not the other. Both should accept exactly the same files.

Today the scan filter takes the extension from getFileExtension, lower-cases it, and loops over SUPPORT_EXTENSION looking for an exact match. On a match it applies the hidden-file rule from SettingManager.isShowHiddenFiles. The explorer goes through isMimeTypeSupported instead. Each path does its own whole-extension, case-insensitive comparison, so any later change to one (new formats, different case handling) would silently skip the other. I will replace the inline loop with a call to isFileSupported(file) and keep the hidden-file branch as it is. I still need to confirm that isFileSupported really goes through isMimeTypeSupported and handles case the same way. I will also update the SUPPORT_EXTENSION comment so it no longer describes mVideoFilter as doing its own comparison.

Non-matching files keep falling through to whatever follows the check, so that path does not change. A test should check three things. Upper-case and mixed-case extensions are accepted. Files with no extension, or an unsupported one, are rejected by both the scan and the explorer. Hidden files still follow the setting.